Many drawing helpers in MainCanvas have names that describe something other than what they draw, which makes the rendering code hard to follow and easy to misuse. The map tile routine is named after "units" and its parameters hide that they pick an image set, a layer and an area. The clock readout looks like a level number, with its digit variables swapped in name. Several other helpers (NPC labels, combo display, pickup notice, task counter, damage numbers, level-up stat lines) are also misnamed. Please give them accurate names. Nothing drawn on screen should change.

The rendering code in MainCanvas reads as if it were about something else. drawUnits takes a type, a subtype and a startIndex, but its own comment says tileRanges is indexed as area * 10 + layer * 2 and each entry is a tile of four values with sizes in tileSizes. The type argument only selects the picImages row. So the method draws tiles: type is the picture set, subtype the layer, startIndex the area. Its scratch fields unitBase, unitX, unitY, unitRight and unitBottom carry the same wrong word. I'm renaming the method to drawTiles, its parameters to pic, layer and area, and the fields to tileBase, tileX, tileY, tileRight and tileBottom. unitState is the transition block frame array and has nothing to do with tiles, so it keeps its name.

drawLevelNumber is the worst case. It takes unitId, shifts it right by 4, and splits the result by 60. The doc comment's own example, 1600 becoming 1 and 40, is minutes and seconds. The caller passes counters[13] from the task header when a timed target is active, so this is a countdown clock. The local names are also crossed: expTens holds remainder % 10, which is the ones digit, and expOnes holds remainder / 10, which is the tens digit. The code still draws correctly, with the tens at centerX + 5 and the ones at centerX + 25, but only because two wrong names cancel out. I'm calling it drawClock(ticks) with minutes, seconds, tens and ones, and rewording the comment. The tens value must still go to +5, the ones to +25 and minutes to -5, so the output stays the same.

The rest follows what each method actually does. drawUnitLabel reads engine.npcs and GameData.npcNames, so it becomes drawNpcLabel with an npc index. drawSkillIcon is called with engine.combo and comboLevel, so it becomes drawCombo. drawExpBar takes the pickup timer and item and calls drawItemDrop, so it becomes drawPickup. drawHeader shows task counters and targets, so it becomes drawTaskCounter. drawRows draws the damage number records described in its comment, so it becomes drawDamageNumbers. Its lines parameter is really the array length it loops up to, so it becomes length. drawLabelBar draws a label, an old value, an arrow sprite and a new value for the level-up screen. It becomes drawStatChange, with before/after instead of base/max and numberX/labelEnd instead of barWidth/width, since no bar is drawn.

I considered moving the tile loop into a small helper or changing drawClock's digit logic so the names line up more naturally. But the goal is readability without behaviour change, so renaming in place keeps the risk lowest. The arithmetic, anchors, sprite indices and colours stay exactly as they are.

Every call site in this class has to follow. That means the four title-slide calls, two of them with 943 offsets, the four layer calls in the map draw, the camp-mode NPC label loop, both HUD blocks that call the combo and damage-number helpers, the pickup and task counter calls, and the four stat lines in drawMessage. drawTiles, drawNpcLabel, drawCombo and drawDamageNumbers are public. I still need to check that nothing outside this class calls them by the old names, though probably nothing does.

Since the intent is zero behaviour change, a test should compare screen output before and after. It should cover a map frame with all tile layers, the title slide, a camp scene with NPC labels including the highlighted selection, a timed task showing the clock, where ticks of 1600 should read 1, 4, 0, plus a non-multiple of 16 to see the separator. It should also cover a level-up message and active damage numbers. The captures should match pixel for pixel.